The messages screens keep the server's reply in fields named `tag`, `token` and `extra`. Those names say nothing about what the fields hold: the result code, the server's message text, and the detail page's HTML contents. Anyone reading the handlers has to trace back into the callbacks to work out what is being compared or shown. The fields should be renamed to match their contents, with no change in behaviour.

Today the detail callback copies the response's `result` into `tag` and its `msg` into `token`. It then parses `data` and stores `contents` in `extra`. The handler decides success with `"1".equals(tag)`. On success it renders `extra` as HTML, and on failure it shows `token` as a toast unless `msg.what` is 9. The list activity and its callback follow the same pattern with `tag` and `token`. The word "token" is especially misleading because it suggests an auth token, not a user-facing error message. I am renaming them to `resultCode`, `resultMsg` and `contents`, which match the JSON keys they come from.

This is a pure rename. The package-private field declarations in `MessagesDetailActivity` and `MessagesActivity` change, and so does every read and write in both callbacks and both handlers. The comments that cite the old names need updating too. Keeping the field approach, rather than passing values through the Message, keeps the change small. The ordering stays as it is: code and message are set before `data` is parsed, and in the detail callback `msg.what` still comes from parsing the result code. Other references to these fields elsewhere in the project still need a search before I finish. The compiler will catch any I miss. Testing only needs to confirm that success, network error (9) and other-error toasts behave as before.